The logo canvas calls its helper `unZip`, but the helper only passes the bytes through `MIDletWrapper.decode` as a string; nothing is decompressed. The misleading name hides what the URL and logo payloads really are. Rename it to reflect the real decoding step.

In the constructor, the URL bytes and the logo bytes are sliced out of `allbyte` and each is run through a private helper named `unZip`. That helper only builds a String from the bytes and hands it to `MIDletWrapper.decode`. Nothing there decompresses anything. The decoded logo bytes then go to `Image.createImage`, and the decoded URL becomes `url`. Anyone reading the constructor would assume the payload is compressed and might look for a missing inflate step. I'm naming the helper `decodeBase64` so both call sites say what the data format is. My working assumption is that `MIDletWrapper.decode` does Base64 decoding, but I still need to check that.

I'm keeping this a pure rename. The body and the behavior stay the same: same offsets, same `new String(...)` conversions, same image creation. The helper is private, so only the two calls in this class need updating. I'll also look at whether other files use the same misleading naming and align them. A test feeding a known encoded URL and a small image payload should produce the same `url` and a non-null logo as before.